The call that submits a user's identity, bank and contact details sends them all as a GET request, with every field in the query string. Real names, ID card numbers and addresses, bank card numbers and relatives' and emergency contacts' phone numbers therefore end up in the request URL, where they get stored and logged along the way. These personal fields should travel in the request body instead and not appear in the URL. The server must still accept the submission and validate its encode value exactly as before.

Today the submission method builds two parallel structures. One is paramList, which feeds the encode value. The other is requestParams, which the library sends. Every personal field goes into requestParams with addQueryStringParameter: true_name, idcard_code, idcard_address, address, city_code, qq, bank_card_number, bank_type, nation, issu_organiz, validity_period, opening_address, bank_address, both contact name/phone pairs, and authorize_inquire. The request then goes out with HttpMethod.GET against a base URL that ends in "?". So every one of these values is serialized into the URL itself. That is the part that gets recorded by servers, proxies and any URL logging, and it is what I want to stop.

The library already separates query-string parameters from body parameters. So the direct fix is to register those eighteen personal fields with addBodyParameter and send with HttpMethod.POST. I am following the same approach as the password change in UserPasswordApi, where the password moves to the body and the call becomes POST. That keeps the project consistent. Client-side encryption of individual fields or moving them into headers would need server work and would not fit how the rest of the API calls are built. user_type, ver and user_session stay as query-string parameters, so the routing part of the URL the server reads keeps its current shape. The base URL with its trailing "?" also stays, because the library still appends the remaining query string after it.

The encode value is computed from paramList, not from requestParams. So moving a field from query string to body does not change the signature input, as long as paramList keeps the same names and values, and I am not touching paramList. The comment near the encode line still speaks of "query parameters". The rule it states, that every sent parameter must also be in paramList with the same value, still holds in spirit, but its wording probably deserves a look. The method's leading comment currently says the fields go into the query string of a GET. I am correcting it to say they go into a POST body and stay out of the URL.

Edge cases need checking. I need to know how addBodyParameter treats a null value compared with addQueryStringParameter. If one side drops nulls and the other sends empty strings, the server's encode check could disagree. Several fields hold Chinese text, such as names, addresses and the issuing organization. The body has to be form-encoded in a charset the server decodes the same way it decoded the URL. The server endpoint must also actually read these fields from the POST body. If it only looks at the query string, the call will fail validation. That needs confirming on the backend side before shipping.

Beyond the two comments and this method, nothing else in this file has to change for the move. The success callback still writes the whole response body to the log. That is separate from the URL exposure and still needs its own look.

A test should capture the outgoing request and pin down several things. The method is POST. The URL contains user_type, ver and user_session but none of the eighteen personal field names. The body contains each of those fields with the exact value passed in, including non-ASCII text. The encode value is identical to what the same inputs produced before. Another check should cover null arguments, to see that the body and paramList still agree.